The full-screen TV fragment only listens for its local broadcasts (channel change, authentication, EPG close, device connection limit exceeded, logout) while it is started. Any broadcast sent while the fragment is stopped, or before it starts, is lost, so a reply that arrives in that gap is never acted on. The fragment should receive these broadcasts for the whole life of its view: from when the view is set up, before channels load and play, until the view is torn down.

At present the receiver from createReceiver() is created in the content-view setup. It is registered with LocalBroadcastManager in onStart(), before super.onStart(), and unregistered in onStop(). The registration covers five actions: "android.intent.action.CHANGE_CHANNEL", "authentication", "tv_close_epg", "devices connection limit exceeded" and "logout". Channel loading and playback probably begin during view setup, so a session reply can arrive before onStart, or while the fragment is stopped. LocalBroadcastManager does not replay missed intents, so those replies are simply dropped.

I'll register in the view setup right after channelReceiver is assigned, before the channel and menu setup runs, and unregister in onDestroyView() before calling super. That ties the receiver's lifetime to the view, and the view is what the receiver's handlers probably touch. I'm not moving registration to onCreate/onDestroy, because then broadcasts could reach the fragment after its views are gone. Doing both registration and unregistration in view callbacks also keeps them paired when the view is recreated from the back stack. Since createReceiver() runs in the same method, a new receiver is made and registered each time, and the old one has already been unregistered. The null check on channelReceiver stays for the unregister step. Registration itself has no check, which is fine because the receiver is assigned just before it. broadcastManager now gets its value at setup, so it is always set when onDestroyView runs. The onStart/onStop overrides go away entirely, so the default lifecycle applies.

I still need to check whether any handler assumes the fragment is started, for example UI or fragment transactions done while stopped. A test should send each of the five actions after view creation but before start, and again while stopped, and confirm they are handled. It should also confirm that nothing is delivered after onDestroyView.